The adapters that bind multimedia items look up their child views through `R.ViewId.*`. That is not the standard generated resource class for view IDs, so the lookups for `iv`, `ivDelete` and `ivPlay` don't resolve against the project's resources. The image and video rows should find their views through the normal view-ID references, so that the app builds and the thumbnails, delete icon and play icon bind correctly.

Right now `bindImages` and `bindVideos` in ShowMultimediaAdapter call `helper.getView(R.ViewId.iv)`, `R.ViewId.ivDelete` and `R.ViewId.ivPlay`. Android's generated R class exposes view IDs under `R.id`, and `ViewId` is an unclear nested name that probably doesn't exist in R. So these references should be `R.id.iv`, `R.id.ivDelete` and `R.id.ivPlay`. I'm not adding an alias class that maps `ViewId` onto `id`. The same `R.ViewId` pattern appears in many adapters, including FabricConfirmAdapter, OldBossFunctionAdapter, FactorySelectAdapter, PermissionFunctionItemAdapter and FlowSubmitListDanAdapter, so I'll convert all of them the same way rather than keep a parallel name.

The binding logic stays as it is. The delete icon is still hidden, and Glide still loads `fullUrl()` inside the image for pictures and cropped for videos. I still need to check that the item layouts actually declare `iv`, `ivDelete` and `ivPlay`, because otherwise `getView` would return null. A build with no leftover `R.ViewId` references, plus a quick render of an image row and a video row, should pin this down.